The sticker pack and font pack fragments do not build because they ask for their host activity through `getLifecycleActivity()`. That is not a method the support `Fragment` offers, and this blocks the whole app build. The same problem appears in related screens, for example the all-packs pager fragment.

The fragments should get their hosting activity through the normal fragment accessor. Everything else should behave as it does today:

- A detached fragment, or one with no pack name, still gets an empty asset listing.
- Lock and unlock state is still read and saved the same way.
- The adapters, layout managers and progress dialog are still tied to the host activity.

`StickerPackFragment` calls `getLifecycleActivity()` in several places:

- In `loadStickerPaths` it uses it for the null check and to reach the `AssetManager`.
- In `setupAdapter` it passes it to `StickerPackAdapter2`.
- In `checkUnlockStatus` and `unlockPack` it passes it as the context to `PreferenceStore.getObject` and `putObject`.
- In view creation it casts the result to `PasteFaceNewActivity` and uses it for the `GridLayoutManager` and the `ProgressDialog`.

It is unclear why the code uses that name. The `androidx` `Fragment` it extends exposes the host through `getActivity()`, so these calls do not resolve and the class cannot compile.

Every call site wants the same thing: the `FragmentActivity` the fragment is attached to, used either as a `Context` or as the concrete host. `getActivity()` returns exactly that, and it returns null when the fragment is not attached. That null return matters for `loadStickerPaths`. Its early return of an empty list depends on a nullable accessor, and the comment says "Before attachment or without a pack name the list is empty." Switching to `getActivity()` keeps that check meaningful.

I considered `requireActivity()` or `requireContext()`. Using them everywhere would turn the guarded path in `loadStickerPaths` into an exception instead of an empty list. That changes behaviour, which I don't want to do in a build fix. Mixing the two styles across the file would also muddy a change that should be a plain rename of the accessor. So I use `getActivity()` at every site and leave the surrounding logic alone:

- the null guard stays;
- the cast to `PasteFaceNewActivity` stays;
- the preference keys stay, namely `"unlockedEmojiStickerPacks"` and the extra write under `packName`;
- the grid stays at 4 columns, with `GridSpacingDecoration(4, 20, true)`.

On edge cases, only `loadStickerPaths` checks for a missing activity. The other call sites assume the fragment is attached, and they assumed that before as well, so this change neither adds nor removes a risk there. I'll note it as something to review separately rather than fold new guards into this work. `unlockPack` still reloads the store when `unlockedPacks` is null before adding the pack, and that stays unchanged.

The same accessor problem affects the sibling fragments, so I fix them together:

- `FontPackFragment` has the identical pattern, with `AddTextActivity` as the host and `"unlockedFontPacks"` as the key.
- `AllStickerPacksFragment` falls back to the host activity when it was not built through `newInstance`.

That pager fragment also has a page-change listener whose overrides are named `d` and `c`. Those names cannot override anything on `ViewPager.OnPageChangeListener`, so they become `onPageSelected` and `onPageScrollStateChanged`. It writes to `activity.currentStickerPack`, which should be `activity.stickerPackView`, matching the field name on `PasteFaceNewActivity`. That field still needs a check in the activity. Other screens, such as the new sticker pack details activity, are part of the same effort, and I'll go through the remaining callers for any leftover `getLifecycleActivity()` uses.

For verification, the first check is that the project compiles. Beyond that, tests should pin down the following:

- `loadStickerPaths` returns an empty list when the fragment is detached or `packName` is null.
- With a host attached and a valid pack, it lists that pack's assets.
- `unlockPack` persists the store under `"unlockedEmojiStickerPacks"` and under the pack's own name, and sets `isUnlocked` to true.
- `checkUnlockStatus` reads the store back from the same key.
- The font fragment behaves the same way for its key.
- For the pager, selecting a page updates the activity's current pack fragment, and the first page is selected initially when there is at least one pack.